The data-binding classes register their views by id through nested R classes called IdRes2 and DlnaViewIds, not through the usual R.id. These bindings should use the standard view ids so that each one points at the real view in its layout.

In MineAppletBindingImpl, the static initializer puts three ids into sViewsWithIds under com.yixia.youguo.R.IdRes2. These are text_rights, btnAllPrivilege and recyclerRights, at slots 3, 4 and 5. Slot 2 belongs to the included mine_applet_jump_layout. What IdRes2 holds is unclear. The view ids for a layout normally live in R.id, and the binding needs the ids that are really in the inflated layout so that mapBindings finds each view. The same pattern turns up in many other bindings, sometimes as com.yixia.dlna.R.DlnaViewIds. So this is a project-wide switch to R.id, not a fix for one file.

I keep the package qualifier exactly as it is, com.yixia.youguo.R here and the dlna R where it was used before. Only the nested class becomes id, so each id still comes from the same module. The slot numbers stay the same, because the constructor's casts depend on them. The remaining binding classes also need a check for leftover IdRes2 or DlnaViewIds uses. A test should inflate this layout and assert that the text_rights, btnAllPrivilege and recyclerRights fields are not null and have the expected types.